ServerConfig is harder to read than it needs to be. findDocumentType casts null to DocumentType every time it returns nothing, and it stores a freshly built DocumentType in a local variable only to return it on the next line. saveProxySettings and saveCredentials take parameters with a stray "2" suffix (proxyHost2, login2, and so on), and their catch blocks name the exception localException. I would like this cleaned up so the code reads naturally and is easier to maintain. Behaviour, method signatures apart from parameter names, and the files written must stay exactly as they are.

findDocumentType returns a null cast to DocumentType in three places: when pServerDocument is null, when the "tipos-documentos" container is missing, and when the loop finds no match. Inside the loop it builds a DocumentType into the local docT and returns it at once. The casts do nothing, because the method's return type already fixes what null means, and there is no overload for them to disambiguate. The local adds nothing either. I am removing the casts and returning the new DocumentType directly. The loop's skip logic and the order of the checks stay untouched.

In the two static save methods, the "2" suffix on the parameters looks like it was meant to avoid a clash with fields of the same name. In a static method, though, a same-named parameter would only shadow such a field, and nothing in these bodies reads a field by that name, so plain names are clearer. I keep the parameter order exactly as it is: saveProxySettings takes port, host, user, password, while the attributes are set host first. Reordering the parameters would silently break callers that pass positional strings, and renaming alone changes no call sites. The attribute keys ("proxy-host", "proxy-port", "proxy-user-name", "proxy-password", "login", "clave") and the file paths under basePath + "/conf/" stay identical.

I also rename localException to e. The catch blocks remain empty, so save failures are still swallowed. Changing that is a behaviour change and out of scope here.

No other code needs to change, since parameter names are not part of the call contract. A test should pin down three things. findDocumentType must return null for a null document and for a missing container, and must return a DocumentType for a matching entry. Both save methods must still write the same attribute values to the same files.